The order detail screen uses its own `Unit.a` value where Kotlin's standard unit value belongs. Since the screen is being wired to Kotlin library code such as coroutines, it should pass the real Kotlin unit singleton, so that values handed to or compared by Kotlin code are the one instance that code expects.

In PedidoDetailLambda the content body sets a local `unit` from `Unit.a`, a unit value whose type resolves without an import, so it is probably a class in the same `unnamed` package rather than the Kotlin runtime type. This code now sits next to classes that call straight into kotlinx.coroutines, for example the status chip task that launches the repository call. So any unit value that reaches Kotlin code, or is compared against what Kotlin returns, should be `kotlin.Unit.INSTANCE`, not a separate object that only looks like it.

I add an explicit single-type import of `kotlin.Unit`. That import takes precedence over any same-package `Unit`, so every `Unit` reference in this file switches to the Kotlin type. I then use `Unit.INSTANCE`. The simpler route of keeping the package class and leaving `.a` as is would keep two distinct unit objects alive. I still need to check the rest of the file for other `Unit` uses, such as return types or casts, that now resolve to the Kotlin type. A test should confirm the value this content passes along is identical to `kotlin.Unit.INSTANCE`.